Java code elsewhere in the app needs to read an image's pixel bounds, compute its BlurHash placeholder and its SHA-256 hex digest, and reach ImageHasher's content resolver. Today these live as Kotlin-only members and cannot be called cleanly from Java. They should be callable as plain static methods and a plain field.

ImageHasher keeps its ContentResolver as a private constructor property. The helpers decodeImageBounds, encodeBlurHash and sha256Hex are reached without a class prefix, so they are probably top-level or companion functions. Java callers, likely the code building EncodedImage for upload, have no simple static entry point to them and no access to the resolver. I'll add @JvmStatic companion methods that delegate without changing behaviour: readBounds to decodeImageBounds, placeholderHash to encodeBlurHash, which still returns null when no hash can be made, and digest to sha256Hex. I'll also make the resolver a public @JvmField. I'm choosing thin delegates over annotating or moving the originals so existing Kotlin callers stay untouched.

I'll also add import aliases, MediaViews as BlurHashCodec and SizePreset as ImageSettings. ProcessedImage carries a SizePreset, so this file probably refers to it by that alias. A test should check that digest gives the same lowercase hex as sha256Hex for known bytes, that readBounds reports the header's width and height, and that placeholderHash matches encodeBlurHash, including when it returns null.